The news detail screen still reads the current user's uid and the "collect guide already shown" flag through accessors on the application object: getUserBasicInfo() and getPrefs(). Other screens are moving to read user info and guide flags from a shared user-info store and a shared account preferences class. The news detail screen should do the same. That keeps one source of truth for who is logged in and whether the collection guide has been seen. Otherwise the guide could show twice, or a collection or comment could carry a different uid than the rest of the app uses.

Today NewsDetailActivity gets the uid in three places. It uses it to build the CollectionEntity in updateCollectState, to build the entity when toggling collection, and as part of the digest input for the uukey when posting a comment. All three call KYApplication.getInstance().getUserBasicInfo().uid. The first-time collection guide reads and writes its flag through ((KYApplication) app).getPrefs(), with isCollectGuideShown and setCollectGuideShown. Other activities are switching to UserInfoStore.getUserInfo() for the user and to AccountPreferences.getInstance(KYApplication.getInstance()) for guide flags. That covers the learn-other guide, the last-open date and the thread detail user lookup. This screen should follow the same pattern so that every caller reads and writes the same backing data.

The swap is mechanical. I replace each uid read with UserInfoStore.getUserInfo().uid. I replace the guide check and the onComplete setter with getCollectionGuide and setCollectionGuide(true) on AccountPreferences, and I import both classes. I am not wrapping the old accessors or adding a local helper, because the other activities call the new classes directly. Staying uniform makes it easier to remove the old application accessors later. The guide flow itself stays the same. The flag is only set in onComplete, and toggleCollection then runs.

Two things still need a look. First, whether getCollectionGuide reads the same stored key as isCollectGuideShown. If it does not, users who have already seen the guide will see it once more after upgrading. Second, whether UserInfoStore.getUserInfo() can return null when no one is logged in, because the uid is dereferenced with no null check. The collection path has a login check earlier, but updateCollectState may run regardless of login. A test should check three things. The collection state is looked up with the store's uid. The guide shows only while the preferences flag is false and sets it after completion. The comment uukey digest includes the store's uid.